Logging out, or showing the terms and conditions, from the login WS module sometimes crashes with an UninitializedPropertyAccessException. This happens when the controller instance that handles the call is not the one that set up the session. Any instance of the login controller should reach the session wrapper made at sign-in, so that sign-in, the terms gate and logout work end to end.

Right now LoginWSModuleController keeps the session in a lateinit field, and only startDelegateFrom assigns it by wrapping the incoming MooSessionManager in a LoginSession. The controller pool holds module controllers weakly, so the instance that set the field can be collected. A fresh instance then serves logout or showTermCondition with the field still unset, and the call throws. Keeping state on the controller can't survive that. The wrapper that startDelegateFrom returns probably goes to the application, which keeps it as MooApplication.sessionManager, and that reference lives as long as the session. So I'll make sessionManager a getter that reads MooApplication.sessionManager and casts it to LoginSession. startDelegateFrom will just build and return a new wrapper without storing it.

One edge case stays. If nothing has installed a LoginSession in the application, the cast fails with a ClassCastException instead of the old uninitialized error. That is the same misuse, so I accept it. I still need to check that the application really stores the returned wrapper. A test should drive the whole flow: splash, accessLogin, sign in against the backend stub, pass the terms gate, then Router.triggerLogout. It should check the posted login fields, the student role and the token in the serviceAgreement request.